Every test class carries its own copy of the helper that runs the main looper until a condition holds, and the copies have drifted: most give up after 250 rounds and throw InterruptedException, while one waits up to 500 rounds and handles interruption. All tests should share one consistent wait.

LoginTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, for at most 250 rounds, then idles once more. It declares InterruptedException. The same body appears in UserPageCase, DeviceTestCase, ScanTest, HomeTabTest, WorkPlansTest and FollowScreens. PatientCase has a variant that loops up to 500 times and turns an interrupt back into the thread flag. I am taking PatientCase's version, as the more forgiving one, and placing it in AppTestCase as a public static waitFor. I am not adding another copy to a shared base such as BackendCase, because ScanTest extends AppTestCase directly, and FollowScreens is a plain helper that can call AppTestCase.waitFor by name.

In LoginTest I only drop the local method and its BooleanSupplier import. LoginTest extends BackendCase, which probably derives from AppTestCase, so the unqualified calls should bind to the inherited method. I still need to check that. The shared method throws nothing, so existing throws InterruptedException clauses stay legal but become redundant. One behaviour change is the doubled limit: a condition that never holds now costs about twice as long before the test's own assertion fails. The login, logout and unregister tests should pass unchanged, and that is the check.